When the app run moves on to the next activity, the one it leaves is paused and stopped through its shadow rather than through the controller that created and resumed it. Activities that rely on onPause, such as the website screen dropping its notification registration, should see a proper pause and stop when another screen takes over.

Today start builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity, and drops the controller. When the next intent arrives, the loop calls shadowOf(current).pauseAndThenStop() if current is not finishing. So one object drives the start and another drives the pause and stop. Probably the shadow route does not follow the same lifecycle path as the controller. WebsiteActivity registers for notifications in onResume and unregisters in onPause, so it needs a pause that behaves like the real one.

I keep the ActivityController from setup() in a static field. start returns controller.get(), and the leave step calls controller.pause().stop() when controller.get() is not finishing. That way one controller runs the whole create, resume, pause and stop sequence. The current variable still holds the returned activity for the rest of the loop. Because the field is static, it lives across runs, so I need to check whether anything has to reset it between tests. A test should start WebsiteActivity, then start another activity, and assert that a close notification posted afterwards no longer reaches the first one.